The merchant credentials lock in the Authorize.Net activity base class is not dependable. Two flows can both see the lock as free and start a login at the same time. Fix this so that only one credentials fetch can run at once, and make sure the flag is released reliably when the login result comes back.

Right now `credentialsLock` is a Boolean. The code uses it as the flag and also as the object it synchronizes on. In `getMerchant`, the flag is checked before the monitor is taken, so two callers can both get past `!credentialsLock`. Inside the block the field is then reassigned to `true`. With autoboxing, that points the field at a different Boolean instance. The result-handling paths lock on whatever the field currently holds and set it to `false`. So threads end up synchronizing on different, shared boxed constants, and nothing is actually mutually exclusive.

I'll synchronize on `AuthNetActivityBase.class`, which is a fixed monitor that never changes, and I'll do the check and the set inside that block so they happen as one step. The release points in the result switch need to use the same monitor. The field should probably become a primitive boolean, and its declaration needs a look. A test should show that a second `getMerchant` call made while a login is pending does not start another login, and that after RESULT_OK or RESULT_FIRST_USER a new login can start.